A host game has no way to put up the SDK's video players. Its scripts cannot play a platform video from the video's JSON, and they cannot open the editor on the current session's recording. Today the only way to get either player on screen is to build the view by hand and make it the activity's whole content, which replaces the game's UI.

The host should be able to call `Galvera.showGalveraVideo(json)` and `Galvera.showGalveraVideoEditor()` to lay the player full size over its own activity. `Galvera.hideGalvera()` should take the player down again and release its media player. If the JSON is invalid, the call should log the problem and show nothing.

Right now `Galvera` only closes the SDK's web pages through `hideGalvera` and opens the sharing modal. In the playback test, `setUp` builds a `PlaybackController` and hands it to `activity.setContentView`, so the player replaces the activity's content. Each test then calls `setVideo` itself. The editor test does the same with `GalveraVideoPlayerView`. None of this is how a game would reach the players. The tests exercise views that the host cannot create through the SDK's public calls.

I want the player to sit on top of the game, not replace it. So I'll use `addContentView` with `MATCH_PARENT` for both dimensions, not `setContentView`. I also considered opening the player as its own activity, the way the web pages go through `GalveraBaseActivity`. But the scripts expect an overlay they can dismiss with the same `hideGalvera` they already use, so an added view fits better. A single static reference in `Galvera` tracks the shown player. Showing a new one first removes the old one, so two players never stack. `hideGalvera` keeps closing the pages and now also removes that player. Removal posts to the player's own activity thread. Once the view is off the window it should release its media player, which I still need to confirm on both player classes.

Several edge cases need handling. Scripts may call from a non-UI thread, so both show calls go through `runOnUiThread` on the activity from `ActivityHolder`. Malformed JSON must be caught before anything touches the view tree: log it through `DeviceLog` and return. Calling `hideGalvera` with nothing shown must stay harmless. For a platform video, the controller has to be attached before `setVideo` runs.

In the playback test I'll drop the player construction from `setUp`. A `show` helper will register the media info through `playable` and call `showGalveraVideo` with the JSON. It then takes the last child of `android.R.id.content` as `player`. The existing tests switch from `setVideo` to `show`.

Two expectations move. The likes, comments and share URLs now point at video 1 instead of 3. The end screen's related list also holds only b, where it used to hold the two demo videos plus b. Probably the id and the related list come out differently now that the video is built from the JSON inside the SDK call and no player is created before it. I need to check that against the fake backend rather than just adjust the numbers.

The editor test gets an `open` helper that calls `showGalveraVideoEditor` the same way. Its setup also needs an API URL property so the recording's upload has somewhere to fail.

The new playback test should pin down four things. Invalid JSON leaves the content empty. A valid video ends up with `content` as its parent and, after a short idle, really playing. `hideGalvera` empties the content. The media player reaches the END state, which shows it was released. The editor's counterpart should record through `Encoder`, open the editor, and check three things: it holds the same session, it reports the recording's 3000 ms duration, and after `hideGalvera` it has no parent and is back to IDLE.